In HotPage, the private helper that decides whether a landing-page section such as featured topics, videos, collections, images, promoted games or active users should appear is named `onSubmit`. That name reads like a form-submission callback and says nothing about what the method does. It confuses anyone reading the section-binding code or the feed response handling, and the comment above `inflateSections` repeats the misleading name. The helper should get a name that says it checks whether a configured section is enabled, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today `onSubmit(String key)` walks `landingItems`, and the first entry whose key matches decides the result. A key missing from the config counts as disabled. Callers include the section binder, which checks featuredTopic, featuredVideo, featuredCollections, featuredImage, promotedGames and activeUsers. `bindActiveUserSection` checks activeUsers, and the hot-feed response handler decides whether to keep games and whether to fire the active-user request. None of this has anything to do with submitting. The method is a predicate over the landing configuration, and its name should say so.

The cause is only naming. The other documentation on the method is a Chinese comment about customizing the home page and an English comment on the first-match rule. The comment in `onViewCreated` explains why `inflateSections` must run before `refreshAll`: every response callback ends up calling the helper, which iterates `landingItems`. It names `onSubmit`, so it has to change too, or it will point at a method that no longer exists.

I'm choosing `isSectionEnabled`. The `is` prefix marks a boolean query, and "section" matches the words already used around it: `inflateSections`, `bindActiveUserSection`, and the comments that speak of hiding a section. I'm not going to rework the lookup into a map or change the first-match rule. That would change behaviour, for example if the config held duplicate keys. A pure rename leaves the method body, its private visibility and its parameter alone, so the risk stays near zero.

Edge cases come down to missing a call site. Every call has to move to the new name: the six section checks in the binder, the one in the active-user binder, and the two in the response handler. The empty `if` block that tests activeUsers in the binder also calls the helper. I'll keep it as it is, since removing it is outside the scope of a rename, and its condition only calls the side-effect-free lookup. The method is private, so nothing outside this class can depend on the old name. I should still search the project for the string "onSubmit", in case something refers to it by reflection or in a comment elsewhere. I'd also check that HotPage doesn't implement an interface such as `EmojiInputListener` that declares `onSubmit`. If it did, the rename would have to leave that override alone. The signature here is `private boolean` with a `String` key, which probably rules that out, but it's worth a look.

Nothing else needs to change. The conditions keep their order and the same extra guards: null and size checks, `FeatureFlags.videoFeature.isEnabled()`, and `KTBaseInfo.isSwitchOn(0)`. Featured topics still show even when their list is empty, because that branch only checks for null. The games branch in the response handler still requires a non-empty feed list, switch 0, and the config before it copies the games.

For testing, compilation is the main guard, since a missed call site won't build. Beyond that, a test should feed a `landingItems` config and confirm that each section's visibility is unchanged. An enabled key with data shows the section. A disabled or missing key hides it. With duplicate keys, the first entry still wins. Active users should only be requested when their key is enabled.